The payment-confirmation callback in the payment history page still uses the old `shared` service layer: its callback interface, error type, P2P transaction model, loading dialog holder, event dispatcher and page navigator. The history page and the transaction details pages that work with this callback are moving to the app's current API client, models, event bus and navigator. This callback should move with them, so the confirmation flow builds against one consistent set of types. Its behaviour must stay the same. On success it opens the transaction details and announces the confirmation. On failure it reports to Crashlytics, shows the error and returns to the menu. In every case it closes the loading dialog.

Today the callback implements `ServiceCallbacks.Callback`. On success it finds any `P2PTransactionDetails2Page` already on the stack and schedules a `MarkDetailsShownTask` for it after 1000 ms. It then shows a new details page built from the response cast to `P2PTransaction` and posts a `PaymentConfirmedEvent`. On error it takes `serviceError.details.description` when that is non-null and non-empty, and otherwise falls back to `getCode()`. It logs and records an exception that carries the message and the `ioError` flag, shows the error on the page and goes back to `MenuPage`. `onComplete` dismisses `LoadingDialog.dialog` when it is set, unregisters it from `DialogTracker` and swallows any exception.

The problem is that the history page itself now uses `ApiClient`, `ApiError`, `common.PageNavigator` and `common.ProgressDialogs`. The sibling callback in `P2PTransactionDetails2Page` has made the same move, and its response is now a `PaymentRequestWrapper`. This class is the odd one out, still tied to `shared` types that the rest of the flow no longer uses and that are probably going away. I could add adapters between the old and new types, but that only keeps two layers alive. A direct port is smaller and matches what the neighbouring files do.

The mapping is mostly mechanical. `showPage` becomes `push` and `backTo` becomes `popTo`. `EventDispatcher` becomes `EventBus`, the cast target becomes `PaymentRequestWrapper`, and `LoadingDialog.dialog` becomes `ProgressDialogs.current`. The error fields need more thought. The old code preferred a human-readable description, so I map it to `errorInfo.localizedDescription` with `statusCode` as the fallback, and the `ioError` flag becomes `networkError`. The details callback picks `errorInfo.debugDescription` and then `message` instead. I am keeping the user-facing description here on purpose, because that matches what this callback did before.

On edge cases, I keep the null and empty checks on both `errorInfo` and the description. `findPage` can return null, and that null still goes to `MarkDetailsShownTask` as it does today, so that task should tolerate it. The cast still throws if the response is some other `BaseResponse`. `onComplete` keeps its null check and its catch-all around dismissing the dialog. I also need to check that `P2PTransactionDetails2Page` still has a constructor that takes a context and a `PaymentRequestWrapper`. The sibling callback uses a longer form, so the two-argument one needs a look. `PaymentConfirmedEvent` must also still accept the raw response.

A test should pin down the message choice. A non-empty localized description is used as is. A null `errorInfo`, a null description or an empty description falls back to the status code, and the trace reports the network-error flag. On error the navigator must pop to `MenuPage`. On success a details page built from the wrapper is pushed and one confirmation event is posted. `onComplete` must not throw when no progress dialog is current, and it must dismiss and unregister one when it is.